Rotating the device mid-game recreates the main activity, so plug-ins set up at startup, such as the payment plug-in, can be lost and a later purchase may not complete. A rotation should keep the same activity and its plug-ins so buying keeps working.

Today the payment test launches `AppActivity` through `Launch.start()`, initialises `PridelorCocosPayment`, and goes straight to `buy`. Nothing exercises a configuration change. When the activity does not declare that it handles orientation changes itself, Robolectric's `configurationChange` probably behaves like the platform: it destroys the activity and creates a new one. The plug-ins attached to the old instance would then be gone, or still point at a dead activity. The likely fix is to have the activity handle rotation itself, probably in the manifest entry or the activity's configuration handling. Rotation also changes screen size, so that case needs covering along with orientation. I prefer this to saving and restoring plug-in state across recreation. That path means reworking each plug-in, and the engine view generally copes with size changes on its own anyway.

The test should send a landscape configuration through `Launch.controller.configurationChange` right after init. It should then check with `assertSame` that `Launch.controller.get()` is still the original activity. The existing purchase steps follow and must still pass, which shows the payment plug-in survived the rotation and not just the activity object.